The navigation args class for the cleaner select screen, like the flashback code around it, checks for null through a project-local runtime.Checks helper and not through the standard Kotlin runtime intrinsics. The wanted outcome is for these classes to use the standard Kotlin null-check and equality helpers, so there is one shared runtime for all of them.

Right now the CleanerSelectFragmentArgs constructor calls Checks.parameterNotNull("cleanerType", cleanerType) before it stores the field. That helper takes the parameter name first and the value second. I want to move this class, along with FlashbacksAdapter, FlashbacksFragmentArgs, PhotoDiffCallback, PreviewLoadListener and FlashbacksClickListener, over to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Where Checks.areEqual is used, for example in the equals of the flashback args and in the diff callback, Intrinsics.areEqual takes the same argument order. In this file only the import and the one constructor check change.

The name "cleanerType" must stay as it is, because it ends up in the exception message. Any remaining users of runtime.Checks in files I'm not touching still need a look. I should also make sure the Kotlin stdlib is on the classpath for these modules. A test should build the args with a null cleanerType and check that it throws with a message naming cleanerType. A second test should check that a valid value is stored unchanged.